Every call that fetches a consent result creates a new single-thread executor and never shuts it down. When a fetch times out or fails, the worker thread can keep running. Repeated consent checks therefore leak threads and executors. Each call should release its thread when it returns, on every path.

Right now fetchConsentResult builds a FutureTask around ConsentFetcher and a fresh single-thread executor inside the try block. It submits the task and waits with a 6000 ms cap. On success, timeout or any other Throwable it returns a value or null, but the executor is never shut down. A timed-out task is also left running. Each executor keeps a non-daemon worker thread alive, so every call leaks one. A hung fetch also holds its connection open.

I'll move the creation of ft and executor above the try so both are in scope for a finally block. There I call ft.cancel(true) and then executor.shutdownNow(). Cancelling after completion does nothing, so the success path is unaffected. After a timeout, cancel interrupts the worker, though blocking socket reads may not react to the interrupt until their own timeouts fire. A shared executor would also stop the leak, but keeping the change inside this function is simpler.

A test should show that a slow fetcher leaves no live executor threads after the timeout, and that a normal fetch still returns its result.